The alarm sound controller reacts to the wrong playback state. When the player reports a state change, the controller handles the state being left rather than the state being entered. The modal and its timers therefore always run one transition behind: they show "buffering" once playback has already started, or stay up after playback stops. It should act on the state the player has just moved into. The controller must also follow the reworked activity-callback host interface and the renamed stats-reporting call that the rest of the playback UI now uses, so it keeps building and behaving like its neighbours.

The controller registers a PlaybackListener whose onPlayerStateUpdated receives both oldState and newState. It forwards oldState to handlePlayerStateUpdated. A comment there and a Javadoc on handlePlayerStateUpdated both say so, describing the argument as "the old state" that PlaybackEventHandler supplies. Everything downstream of handlePlayerStateUpdated reasons about what the player is doing now. It reads playbackService.getCurrentPlayingItem() alongside the state, and those decisions drive the modal and timers. Feeding it the previous state means each decision lags a transition behind, so passing oldState is the bug. The comments only document the mistake; they don't justify it.

The fix is to pass newState through and delete the Javadoc, which would otherwise be wrong. I could instead keep oldState and have handlePlayerStateUpdated query playbackService.getPlaybackState() itself, as PlaybackForwarder does on start. But the listener already receives the new state. Querying the service again could race with further updates, and it would leave a parameter whose value nobody uses. Using the argument the callback provides is simpler and matches what the method body assumes. One edge case: if the service ever reports an update where oldState equals newState, the handler now sees that state again. That should be harmless because it reflects the present state.

The second part is mechanical but has to land together. The host abstraction is moving from CallbackHost with getCallbacks() and a single overloaded addListener to HasActivityCallbacks with getActivityCallbacks(). ActivityCallbacks gains typed registration methods: addAttachListener, addStartListener, addPauseListener and so on. The constructor and the two timer factories, createAutoStopTimer and createLiveTimer, take the host type. So their signatures change, and the host is still passed through to DelayedTask. The typed methods also remove any ambiguity about which overload an anonymous listener binds to. The heartbeat call moves from trackEvent to trackAction with the same arguments, null, "hb" and "podcast". It still fires only once currentTime passes lastHeartbeatMillis plus 10000.

Other collaborators move at the same time: PlaybackForwarder, ComponentController, the various binders, and DelayedTask itself. I still need to confirm that every implementer of the old host interface now exposes getActivityCallbacks. DelayedTask deserves a specific look. Its resume and pause wiring decides whether this controller's two one-second timers run in the foreground. If markStarted and markStopped are attached to the wrong lifecycle events, the timers would run in the background and stop in the foreground, whatever I fix here.

The lifecycle ordering comments in this class stay valid. The attach handler still fills playbackService, autoStopService and the rest, and start and pause still assume attach ran first. onStart still sets up currentPlayable and the listeners before restoring position. onPause still reads service state before removing listeners. None of that depends on the state fix.

A test should drive the registered PlaybackListener with distinct oldState and newState values, for example buffering to playing and playing to stopped. It should assert that the modal and timer reactions follow newState. A second check should register the controller against a fake HasActivityCallbacks. It should confirm the attach, start and pause listeners arrive through their typed methods and fire in order. A heartbeat test should verify trackAction is called at most once inside the 10000 ms window.